Cancelling or restarting a route request does not cleanly stop it. Stopped planners can still report completion back to the request, and a restarted request probably keeps its old planners next to the new legs. Cancelling all requests at once may also stall. Cancelled or restarted requests should stop reacting to their old planners, carry only the current legs, and cancel reliably.

Right now `reset()` calls `stop()` on each `RoutePlanner` but leaves `completionListener` attached, so a planner that finishes while stopping can still fire into the request. Recalculation calls `reset()` and then builds new legs into `routes` without clearing it, so stale planners probably stay in the list and get sorted with the fresh ones. `cancelAll()` runs `reset()` on each request while it holds the `registry` lock. If a completion path or `reset()` itself needs that lock or the request's monitor, this can deadlock. The sorting block locks on `routes`, which probably does not match the monitor used elsewhere in the class.

My fix detaches the listener before each `stop()` and clears `routes` after `reset()` in the recalculation path. In `cancelAll()` I copy the registry and clear it under the lock, then reset each request outside the lock. I use a snapshot instead of holding the lock longer. I also sort under `this` so the sort shares one monitor with the rest of the request. Tests should check three things: a stopped planner's completion no longer reaches the request, a recalculated request has exactly origins × destinations legs, and `cancelAll()` returns even while a completion is in progress.